Typing a search keyword in the verification search screen has no effect on the verification list underneath it. The list keeps showing unfiltered results. The parent fragment and its list fragments need to share one search state, so a keyword entered at the top filters the list.

Right now VerificationFragment and VerificationListFragment each obtain VerificationSearchViewModel through Koin's viewModel(), which scopes the instance to the fragment that asks for it. That gives each fragment its own separate instance. When the parent fragment pushes a keyword into its instance, the list fragment is watching its own instance and sees nothing. Paging therefore never restarts from page 1 with the new term. The fix is for both fragments to resolve the same instance, so I'm switching both to sharedViewModel(), which scopes it to the hosting activity.

I'm choosing activity scope over passing the keyword through arguments or callbacks because the search state is meant to be shared anyway. Scoping to the parent fragment would also work, but it would mean wiring a parent owner. One side effect is that several list tabs now receive the same keyword, which is probably what we want. The keyword also survives inside the activity after leaving the fragment, so it's worth checking whether it needs clearing. The listViewModel and commonViewModel stay per-fragment. A test should check that a keyword set from the parent reaches every list tab and reloads page 1.